The map error view, showError, ignores the Modifier its caller passes in and always uses a bare default modifier. Callers cannot size, pad or position the error surface. The view should honor the supplied modifier, both on first composition and on recomposition.

Right now showError builds its own ModifierCompanion.INSTANCE and passes that to SurfaceKt.clickableSurface. The modifier parameter is accepted but never read. The same hard-coded companion is captured in the ErrorRestartLambda stored on the restart scope. That means a recomposition triggered from the scope would also drop the caller's modifier, even if the first call were fixed. The cause is simply that a local default is used in place of the parameter.

The fix is to pass the incoming modifier to clickableSurface and to hand the same value to ErrorRestartLambda, so both paths stay consistent. I keep the flags expression as is. It already forwards flags & 0x70, which is probably the modifier's change bits, so it now matches an argument that actually varies. Elevation, the content lambda and the group key stay unchanged. Some callers may rely on getting a default modifier, but they still can by passing the companion themselves. A test should pass a distinctive modifier, such as a test tag or a fixed size, and check it on the rendered surface. It should also check the modifier survives a forced recomposition.